On the instruction screen, the gaps between the instruction images do not follow the screen's scale factor. On any screen where the scale is not 1, the images sit too close together or too far apart. The gap should always equal one tenth of each image's scaled width.

InstructionScreen positions each image after the previous scaled image plus a gap, deltaX. The images are drawn at their region width times scale, but deltaX is computed as instructionRegion[0].getRegionWidth() * 0.1f with no scale applied. On a display whose scale is not 1, the spacing therefore no longer matches the image sizes. Scaling deltaX by the same scale factor used for drawing fixes this in one spot, and the loop that builds instructionX can stay as it is. I keep the spacing tied to the first region's width, as the code does now.

In the menu test I want to pin down the actual geometry rather than a constant. After opening the instruction screen, I read instructionX, instructionRegion and scale by reflection and compute the scaled width of the first image. The test then asserts that x[1] - x[0] - width equals width / 10, with a small tolerance to allow for float rounding. That needs a TextureRegion import in the test.